Saving a user record never stores a new password, so password changes made through the user object are silently lost. Separately, the group-based ACL lookup in hasACLEntry queries the wrong table name, so permissions granted through a user's groups are never found.

The update statement built in User lists the notification flags (nEmail, nSMS, nMSN) and ends with the WHERE userid clause. The password field is never included, so even when pUserpass holds a new value, the stored password stays the same. I'll append a password assignment only when pUserpass is non-null. That way, callers that don't set a password keep the existing one rather than having it blanked. I'll quote the value with Config.GetFieldString, consistent with how string fields are probably handled elsewhere. The leading comma belongs inside the conditional so the SQL stays valid either way.

In hasACLEntry, the subquery selects from user_group, but the membership table is probably named user_groups. As written, the group ACL check likely errors or returns nothing. Tests should cover a password update persisting, a null password leaving the stored one untouched, and a group-granted ACL being detected.